Several activities, Kuber among them, still write explicit casts such as (ImageView), (TextView) and (RecyclerView) on every findViewById result. These casts are now redundant and only add noise and lint warnings. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In Kuber's onCreate, image_aboutus, image_stopads and mRecyclerView get their views from findViewById with a hand-written cast. The ViewHolder does the same for mTextView and img. With the generic signature that AppCompatActivity and View now provide, the return type is inferred from the assigned field, so the cast adds nothing. Removing it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or touching the layouts, because that would be a much larger change than cleaning up the lookups.

The same pattern appears in Mantra, DoActivity, Tulsi, budhvaar, Hanumaan and OneActivity, so I change them in the same pass. One edge case: local declarations like TextView tv and TextView name still need their explicit type, because inference needs a target. The bare v.findViewById(R.id.tv) call that discards its result stays as it is. A compile plus a smoke launch of each screen should be enough.